The horizontal measurement progress bar's gradient gets its two start colors by parsing strings handed back from StringDecryptor.decrypt with empty arguments. It should take them from the app's color resources, so the bar draws reliably and the colors are managed with the rest of the theme.

In MeasureHorizontalProgressBar the gradient shader is built from three colors. The first two come from Color.parseColor on whatever StringDecryptor.decrypt("", "") returns, and the third is Color.TRANSPARENT. With empty inputs, what that call returns is unclear. If it is not a valid color string, parseColor throws when the shader is created, and drawing the bar fails. I want both stops to read a defined color resource through ContextCompat.getColor(context, ...). I use color_FFD5DA for both, so the band between them stays solid before it fades to transparent. Hard-coded parseColor literals would also work, but a resource keeps the color with the rest of the theme.

I also change the styleable import to point at the app's R.styleable, aliased as Styleables, so existing attribute lookups still compile. The color_FFD5DA entry probably still needs checking or adding in the colors resources. The StringDecryptor import may now go unused and needs a look. A test should inflate the view, give it a size, and draw it without an exception.